In a note's page, pictures show up the first time the note is opened. When the same note is shown again, the pictures no longer appear; this happens after stepping to the next note and back with the Next and Previous buttons. By then the picture has been saved locally, and the page refers to that saved copy. Pictures should display every time a note is shown, whether they come from the network or from the local copy.

notesMain renders a note by rewriting each `<img` tag to scale to width. It then hands the HTML to webView.loadData with "text/html; charset=utf-8". On the first view the picture is fetched and cached under notesDir. On later views the content links to that cached copy with a file URL. Data loaded through loadData has no file origin, so the WebView probably refuses to resolve those file links and the picture is blank. I switch to loadDataWithBaseURL with a base of "file://" + notesDir, and I enable file access in the WebView settings. That way the cached files load while remote pictures still work. Setting the base to notesDir also means relative names would resolve there. I keep the max-width rewrite as it is.

The test goes in NotesTest, after the unit list opens NotesList. It opens the first section and waits until notesDir + "unit1.png" exists, which shows the fetch happened. Then it clicks btNext and btPre so the note is rendered again from cache. Through ShadowWebView's last LoadDataWithBaseURL it checks two things. The baseUrl must be "file://" + notesDir, and the data must contain src="file:///" + notesDir + "unit1.png". The test reaches into notesDir and webView on the host fragment, so those fields probably need to be visible to tests. Finally it navigates up so the existing section-1 checks still start from NotesList.